When the shop's API can't be reached, an incoming deep link to a page does nothing, because the lookup call fails and nothing is opened. If the API is unavailable, the link should still open the requested page in the web view screen, so users aren't left stuck.

Right now requestToApi launches a coroutine that builds the service via ServiceGenerator.getApi, calls getDeeplinkData(url), and hands the result to processResultFromApi. Nothing guards that call. When the server is unreachable, the suspend call throws, the coroutine dies, and the user never gets routed anywhere. Depending on the scope's handler, it may even crash. The simplest recovery is to treat any failure in that block as "we couldn't resolve this link" and fall back to router.navigateTo("WEBVIEW_SCREEN", WebViewParams(url, urlSource)), which hands the original url to the web view screen.

I'll wrap the whole body, service creation included, in a try/catch on Exception instead of adding a failure branch inside processResultFromApi. That function only sees a successful response. One side effect is that an exception thrown inside processResultFromApi also lands in the web view, which seems acceptable. A Robolectric test should stop the stub servers after the app has started and fire a page deep link such as "about/delivery/". It should then assert that the next started activity is WebViewActivity.